The shared helper in DatabaseLinkServiceImpl that backs both getSysColumns overloads is hard to follow. The helper itself is called getMap, and its locals are map, map2 and map3. Its own comment already says it builds a column-name map and a type-name map, but nothing in the code carries those names. Readers have to trace every put call to learn what each map holds and which one is returned. The helper and its variables should have names that say what they are. The behaviour of both public methods must stay exactly the same.

The helper runs the given SQL and reads the ResultSetMetaData. For each column index from 1 to getColumnCount, it fills three maps. The first maps the index string to the column name. The second maps the index string to the type name. The third, nameTypeMap, maps the column name to the type name. After the loop it nests the first two maps under "columnName" and "columnType" in a fourth map. The comment says nameTypeMap is the result that gets returned. The other three maps, map, map2 and map3, have names that tell the reader nothing, and the comment above the helper already names two of them columnNameMap and typeNameMap. Other files in the project are getting similar naming cleanups, so I am fixing this one in the same spirit.

I'll rename the helper to getNameTypeMap, because that is the map it returns. The locals become columnNameMap, typeNameMap and columnMap, which brings the code in line with the comment. I considered deleting the index-keyed maps, since nothing visible returns them. That would be a behaviour question rather than a rename, though, so I'm leaving them as they are. The SQLException handling, the loop bounds and the finally block stay untouched.

The helper is private, so only its two call sites in this class need updating: the first getSysColumns overload and the second one that logs the url and userName. A rename changes nothing at runtime. A test should check that both public methods still return a column-name-to-type-name map for a query against a known table, and that on an SQLException they still log the error.